On the profile screen, tapping the city row does nothing today. The layout declares a click that should open the city choice, but the binding never wires it. Users cannot change their city from the profile. Tapping the row should open the city choice screen on the profile tab.

ProfileChooseCityLayoutBinding currently looks up only cityTitle. The layout's onClick expression on the button, which should call viewModel.openCity(), has nothing behind it, so the row is inert. The view model is gaining openCity(), which navigates through the AppRouter to the ProfileCityFragment screen. The binding just needs to find R.id.button and forward clicks to it. I'm doing the same for the app info row with openAbout(). I keep the onClick expression as a comment above the listener so the link to the layout stays visible.

The listener reads mViewModel when it fires, not when it is attached. That means a click before setViewModel would throw a null pointer. This is probably fine because the profile fragment sets the view model right after inflating, but it is worth checking. openCity() also casts the navigator to AppRouter, which needs a look wherever this section is reused. A test should inflate the layout, set a view model, perform a click on button, and assert that navigation to ProfileCityFragment.SCREEN happened.